In the user center screen, the click handlers give their intent variables misleading names. The intent that opens the wallet is called `userIntent`, the one that opens gold is called `mycarIntent`, and the one for address management is also called `userIntent`. Readers can't trust these names to say where a click leads. Rename them so each matches its destination, and leave behaviour unchanged.

In `UserCenterNewActivity`, the grid click switch handles position 0 by starting `WalletActivity` through a local called `userIntent`, and position 1 by starting `GoldActivity` through `mycarIntent`. Further down, the title-based branch for "地址管理" starts `AddressActivity` through another `userIntent`. The "我的车库" branch really does open `MyCarActivity` through `mycarIntent`, so reusing that name for gold makes it look as if two branches go to the car screen. These names were probably copied from other branches and never updated. That makes it easy to misread which screen a branch opens.

I'll rename the three misleading locals to `walletIntent`, `goldIntent` and `addressIntent` and update the `startActivity` calls next to them. Each name is scoped to its own switch or if block, so there is no clash or shadowing, and no other file refers to them. I'll leave the correctly named `mycarIntent` in the garage branch as it is. Nothing changes at runtime, so no new test is needed. A quick check that each item still opens the same screen is enough.